The J18 speed-challenge test only checks that the boss page shows the devil and its two messages, that two answers can be tapped, and that the server records the answer with the right node and honour type. It does not check that the boss page's parts, the face-off, and the race screen are fully visible, or that an all-right round really earns three stars and five flowers, credited to the user and shown in the result's next step. Without these checks, regressions in layout, reward rules, or result display go unnoticed. The test should cover the whole flow.

Right now speedChallengeIsTakenAgainstTheBoss opens the speed challenge node and waits on the pre-boss page. It asserts that lottie_devil is on screen and that the texts include the challenge line and "全部答对点亮三颗星可获得". Then it taps "开始挑战", waits for NatBossActivity, taps "A" on "6 + 7 = ?" and "B" on "15 - 8 = ?", and waits for NatBossResultActivity. On the server it checks only nodeid "9603", honortype "3", and a minorlearn entry for qid 960102 marked right. Nothing checks the stars, the credits, the face-off, or what the result shows. A round could score zero stars or show a clipped reward row and the test would still pass.

I want the test to follow the whole journey. On the pre-boss page I also look for the "x5" reward count. I check that each part of the offer is wholly on screen: tvMsgBoss, the three ivStar views, tvDescribe, ivRewardExhibition and stvRewardNum. I use wholeOnScreen, not onScreen, because the bug I care about is a part pushed half off the edge. The start button is the user's one way forward, so I also assert it is at least 48 by 48 dp and has a contrast of at least 4.5 against its colour, using the AppRunner helpers.

After the tap, a face-off comes before NatBossActivity. I wait up to 3000 ms for imgVS and then check both avatars and both names, including the "小魔王" boss name. This has to happen before waitForScreen for the boss activity, or the face-off is gone before I look. On the race screen the first question appears, and then I wait a fixed 1200 ms so entry animations can settle before I check whole visibility. Then I check the user's avatar and name, tvTime, the boss avatar, tv_subject_index, fl_user_wrong_container and the two progress views tpMe and tpBoss. I assert "1/2" for the first question. After tapping "A" I wait for spv_mine_wrong_questions to appear, since a right answer should bring the user's bar in. I assert "2/2" on the second question.

On the server, an all-right speed round should give star 3 and credits 5 in the recorded answer. I also check the user's stored credits through userByPhone(PHONE). That proves the flowers are actually given to the user and not only reported. The test reads the answer this way already, so the additions are cheap. I assume the user starts this test with zero credits. That probably holds for a fresh server per test, but it still needs a look.

For the result, I keep the NatBossResultActivity reference, wait for "下一步", and tap it. Then I wait for NatChallengeSubjectResultDialog through ShadowDialog. Its star container, ll_challenge_result_stars_animation_container, fills in by animation. I wait until the third child has more than one child, which is how a lit star shows. Then I count the lit slots and compare the count with the server's star value, not a literal 3, so the display and the record have to agree. I check the credits text the same way, as "x" plus the server's credits.

No other file needs to change, assuming AppRunner already provides wholeOnScreen, atLeastDp, contrastOnItsColour and find, and that TextView, View, ViewGroup and ShadowDialog are imported. I need to confirm those.